Tapping an album row, whether on an artist's Album tab or in the search results' Album tab, opens a playlist-style page instead of that album's own page. Album rows should open the album page for that album, showing its release date and tracks. Back navigation should return to the list.

Right now NavRoute.PlayListDetail extends routes.PlaylistRoute and calls super(0, 4, id), so an album row pushes a playlist detail of type 4 with an unknown count. Every caller passes an album's id, so the wrong page comes up. The fix I prefer is to have PlayListDetail extend routes.AlbumRoute and pass only the id. That changes behaviour in one place, with no need to touch each list item that constructs it. I still need to check that no caller passes a real playlist id. Renaming the class would be cleaner, but it would touch every caller.

For artistTabs, I reorder the steps so the Album tab is checked last. It clicks "Piano Diaries" and asserts that the navHost shows routes.AlbumRoute, the date 2024-08-01 and the track "Rain on Keys". For search, I open "Owl Sessions", check the album page, then go back and expect the Album tab ("tabRow =4") with its rows still present.